The background jobs instrumentation test checks that several watch settings arrive after a sync, but nothing confirms that the user's wearing position (left wrist) reaches the watch when a sync connects to it. That path could regress unnoticed, so the test should cover it.

The test in BackgroundJobsTest already asserts a set of settings on mWatch after a sync: EMarkerUIDisableFlag, SedentaryNotificationEnabled and a Localisation locale starting with "eng-". The wearing position is not checked, so a break in pushing it on connect would go unnoticed. I plan to extend the same test and not write a separate one, because the paired device and watch stub are already set up there. The point is to exercise the moment a sync connects, so I first disconnect the paired device from AWManager and wait until mWatch reports it is not connected. That way the position has to come from a fresh connection, not from state left over by the earlier sync.

Then I run the sync service again and wait for mWatch's "SensingPosition" setting to equal SensingPosition.leftWrist. That needs the SensingPosition import. A waitFor fits better than an immediate assert because the write happens asynchronously. The test relies on the test user's position probably being left wrist, which still needs a look. It should pin down that a sync-triggered connection delivers the position.